The vibration test AT command crashes on malformed input. If a set-vibration argument has three underscore-separated parts but any part is not a number, the handler throws instead of replying. If the stored result data has fewer than three comma-separated fields, reading it throws too. Both cases should return the normal NG response so the test host always gets a well-formed reply.

In the set path, the handler splits args[1] on "_" and checks for exactly three values. It then calls Long.parseLong on values[1] and values[0] and Integer.parseInt on values[2]. Input like "100_abc_50" passes the length check but throws NumberFormatException, which probably goes unhandled up the AT dispatcher. I'll wrap the parsing, the assignments into feedback_Pattern and feedback_Amplitude, and the startVibrate call in a try that catches NumberFormatException and sets responseNG(args[0]). That matches how the wrong-count case already answers. Putting startVibrate inside the try means nothing vibrates unless every value parsed. Empty pieces such as "1__2" also throw this exception, so they get NG as well.

In the read path, data.split(",") can return fewer than three elements. The existing null checks never fire, because split never yields null entries. Indexing result[1] or result[2] then throws ArrayIndexOutOfBoundsException. I'll add a result.length < 3 guard ahead of the null checks so short data reports "NG_NO DATA" the same way. Tests should cover non-numeric fields giving NG without vibrating, valid input still giving OK, and stored data like "1,2" giving NG_NO DATA.